Log feedback does not work at startup. Neither a user's report nor a server request for logs (the feedLogUnicast notice) leads to the app's logs being flushed and uploaded. The feedback log service needs initialising during launch so that support can get logs when it asks for them.

Right now AsyncLaunchTaskFour runs initVideoBeauty, applyShareConfig, initUpdate, initAbTest and InnerDialogTask.start. Nothing in it sets up the new feedback log service. That service's init(app) initialises IFeedbackService and registers the listener on ILpfNoticeService that answers a server feedLogUnicast by building FeedbackData and calling feedback(). Until init runs, a server request for logs is probably never heard. So I call init in this task, right after initUpdate. I fetch the service through ServiceHub.AxisServices.getService(IFeedbackLogService::class.java) with a safe call, so a build that lacks the implementation just skips it. I pass the application from u559b.忹() cast to Application, the same way this file gets it elsewhere. The name of that accessor is unclear, and I treat it as the app context.

I add the IFeedbackLogService import. The impl constructs AsyncLaunchTaskFour() to read getAppId(), so that method probably needs checking for visibility and for side effects of constructing the task. A test should check that after this launch task runs, a feedLogUnicast notice starts a log upload, and that a missing service does not crash the launch.